The course search screen fills its list through an adapter named CourseAdapter2, but what that adapter actually renders is comment rows: a user avatar, a comment name, a time and the comment text. It also looks up its layout and views by bare numeric resource IDs. The adapter should carry a name that says what it shows and should refer to its resources by name, so the screen keeps working and the code is readable.

Right now CourseSearchFragment builds a CourseAdapter2 over its courses list and sets it on the courses1 ListView. That adapter inflates a layout and finds four views for its holder, CourseHolder2, through hard-coded integers such as 2130903070 and 2131230894. These break silently whenever the generated R class shifts, and the "2" suffix tells the reader nothing. I'm renaming the pair to CommentAdapter and CommentHolder and switching to R.layout.comment_item plus the R.id entries user_, commentname, commenttm and commentcontent. I'm not adding a second adapter beside the old one, because only the name and the resource lookups are wrong.

In this fragment the change is just the import, the field type and the constructor call. The constructor signature stays (Context, List), so the fragment's data flow is untouched. Any other callers of CourseAdapter2 still need a look. I should confirm that comment_item really holds those four IDs with the right view types. A quick check should open the search screen and see that rows inflate and bind without a ClassCastException.